The shared helper object that raises exceptions for failed checks is named ThrowHelper2. That name says nothing about its purpose, and the trailing number suggests there is another ThrowHelper somewhere. Callers such as ActionInvoker31's unmatched-branch paths, the serializers, the iterators and the builders all refer to it. We want the object to have a name that says it is the home of the exception-throwing helpers, and every call site should be updated to match. Behaviour must not change anywhere.

Right now ActionInvoker31 calls ThrowHelper2.noBranchMatched() in five places, each followed by return noResult. These are the fallbacks when the mode, the request type or the video source matches none of the known cases. The helper's own doc comment says it throws the exception a failed check calls for and never returns. The return after each call is only there so the Java side compiles. The real problem is the name. ThrowHelper2 gives a reader nothing, and the "2" makes it look like a copy of something else. I plan to rename the Kotlin object to ExceptionThrowers. Its @JvmStatic functions keep their names, so Java callers just swap the qualifier.

I am renaming rather than adding a second object that forwards to the old one. Keeping both would leave two entry points for the same throws, which is exactly the confusion I'm trying to remove. The cost is that every caller has to change together. That covers ActionInvoker31, SanitizeRequest, the various serializers' throwUnknownField defaults, the iterators' throwNoSuchElement paths, HeapDumpTriggerBuilder, AudioSamplerPad, and more. The object exposes several similar names, such as noBranchMatched, noWhenBranchMatched, throwNoWhenBranchMatched and q. I'll leave them as they are, since merging them is separate work. A clean build is the main check, and it should confirm that no reference to ThrowHelper2 is left. A test could then confirm that an unmatched branch still throws.